The instrumented advent onboarding tests no longer compile against the app's dependency graph. The graph has been reorganised and the old accessors they call to reach the advent repository are gone. The tests should reach the same onboarding flag through the current graph and keep checking the same behaviour: the onboarding is shown once, and its button records that it was shown.

Today the test reaches the onboarding flag through `standIn.graph().adventRepository()`. It calls `setOnboardingShown` and `isOnboardingShown` on it, both to prepare each case and to assert that tapping "Naar de kalender" stores the flag. The graph has been reshaped so that its dependencies are exposed as provider fields and fetched with `get()`. The repository that holds the advent onboarding flag is now reached through `accountRepositoryProvider`, so every call here has to go through `accountRepositoryProvider.get()` instead.

I considered caching the repository in a field during setup. I would rather call the provider each time, as the sibling advent and guide tests do, so the test always sees what the app sees. That matters in case the provider scope turns out not to be a singleton, which still needs a look.

The assertions themselves stay as they are. The first test clears the flag, waits for it to read false, checks the onboarding texts and that the flag is still false, clicks, and then waits for it to become true. The second test presets the flag to true and expects the onboarding to go straight on to the calendar. The other advent and guide tests need the same treatment for their interactor, store and repository lookups.